In the game board's game-over/flush animation, the local flag named `caught` says nothing about what it tracks: whether any cell still holds a piece. Rename it so the board-clearing logic reads clearly, with no change in behaviour. The same cleanup is giving vague parameters meaningful names in the canvas class.

During game over or a flush, the board code bumps `animStep` and scans every cell of `board` over `boardRows` by `boardCols`. The flag starts true and goes false if any cell is greater than -1. While cells remain, it adjusts `timerStart` and calls `clearRandomBottom()` several times. Once nothing is left, and `gameOver` is set, it draws `gameOverImage`. The name `caught` hides all of this. Reading `if (!caught)` you can't tell that it means "pieces are still on the board", so I'm renaming it to `boardEmpty`.

This is a pure rename. The starting value, the `> -1` test and both branch conditions stay exactly as they are, just with the new name. I'm not turning the scan into an early-exit loop or a helper, because that would be a behaviour-adjacent change mixed into a cleanup. The flag is local, so nothing else refers to it. The parameter renames in the canvas class (`name`, `keepProgress`, `mode`, `labels`) are the same kind of edit. No new test is needed. The existing game-over path should still clear the board step by step and then show the game-over image.